Native ads rendered into an AdView with the full-screen template do not reliably show their network's icon and main image across providers. We need confidence that Flurry, Facebook and AdMob native ads each end up with both the icon and the card image populated once the view is bound. Without this, cards can look empty or broken for some networks. The test stub server should serve the images through the normal image-loading path, and AdMob should be testable via a configurable ad group and default placement.

The AdManager tests already cover requesting ads, tracking events and clicks, but nothing checks that a fetched native ad, once bound with AdView.setAd using AdTemplate.full_screen_4, actually fills the ad_icon and card_image ImageViews. The images are loaded through Universal Image Loader, so the test must make sure ImageLoader is in a known state: if an earlier test left it initialized, I destroy it and re-init with a default configuration built from the test context, so the image requests reach the stub server fresh. Facebook probably refuses to serve outside a Play install unless debug mode is on, so I set AdManager.sDebugMode for the duration and reset it in a finally block to avoid leaking into other tests.

Flurry and Facebook already have ad spaces in the test setup (101 and 651 as I use them), but AdMob native has none. Rather than hardcoding a new group in fixture data, I want the test config helper to let me add a group 113 containing only admob_native and give admob_native a default placement "admob-113". That means TestAdConfig needs addGroup and setDefaultPlacement, and the stub server probably needs to answer AdMob native requests and serve icon and image resources; those pieces still need checking and wiring on the other side.

The test loops over the three ad spaces: create a native source of size one, issue the request, fetch the first native ad, bind it into a new AdView, then wait until both drawables are non-null. Waiting with a condition instead of asserting immediately matters because image loading is asynchronous. The test should pin down that every provider gets both images, so a regression in any one adapter's icon or image URL mapping fails here.